The session field that holds the id read at the head of each list response (auction, bid, board, map list, messages, inbox, page, shop) is named `playerId`. It is used as a list or item key, so the name misleads anyone reading the board, auction, list and tool panels. The field should carry a name that matches its role, consistently across the networking code, every panel that compares against it, and the tests.

Session item storage should also stop depending on `java.util.Hashtable`.

Today `GameCore` overwrites `GameRoot.session.playerId` with the first int of every list packet. The panels then use it in three ways. They compare it with a selected message's id to suppress the context menu on the player's own row. They look up the player's own `Message` with `findById` to get `kind`, which defaults to 1 when the row is missing so the build option stays visible. `BoardPanel` also sends it as the argument of commands 2 and 3 in cases 7 and 8. I am renaming the field rather than adding a second one, because a single value is written in one place per packet and read everywhere. Two fields could drift apart.

In `BoardPanel` the command arguments and both `findById` lookups go through `GameRoot.state`, and the own-row comparison goes through `GameRoot.session`. `ResultScreen` likewise moves its item lookup to `GameRoot.state.items.find`. I still need to confirm that `GameRoot.state` and `GameRoot.session` resolve to the same object, or these reads could disagree.

`Session.items` changes type, so every `get` on it must become `find`, and other users of it still need a look. The board test should pin down three things: tapping the own row twice, then buying a unit, raises that row's `red` by exactly one; the row found through the session id is the one the command acted on; and auction bids from the active id set mode 1.